The hourly forecast fragment has redundant local variables. One re-declares weatherObj as a copy of the field of the same name, and a boolean is used only to hold a check's result. These add noise and invite confusion. It should read cleanly, with behaviour unchanged.

In the cached path of HourlyForecastFragment, when weatherObj is non-null, the code hides loadingView. It then declares a local WeatherObj weatherObj set to this.weatherObj and passes that to showWeatherData. The local shadows the field but holds the same reference, so removing it and passing the field directly changes nothing. In the fetch callback, the result of adjustTemperatures(weatherObj) goes into a boolean named bool that is read once by the if. Calling adjustTemperatures inside the condition is equivalent.

This is the same cleanup I'm doing in CurrentWeatherFragment, DailyForecastFragment and HomeActivity, so the style stays consistent. I keep the order the same: adjustTemperatures runs first, and only when it returns true does the code call showWeatherData and then saveHourlyWeatherData with buildCacheKey(time). This matters because cached data must stay already-adjusted. No other files need to change for this. Any test should pin down two things: the cached path shows the stored object without adjusting it again, and rejected data is neither shown nor cached.